The skills-and-interests view model is hard to read. Its error-callback wrappers copy the incoming argument into a throwaway local before null-checking it, and its casts restate types the expressions already have: to Iterable, to Collection, to Object around an equality check, and to Consumer around anonymous consumers. None of this changes behaviour, but it hides what the fetch, merge and update code actually does and makes review slower. The class should be cleaned up so that it reads as plain, idiomatic Java while keeping behaviour exactly as it is, including the null checks and the error handling.

Today each of the three invoke(Object p1) wrappers, one for fetch errors and two for update errors, declares a local p2, assigns p1 to it inside the if condition, tests that for null, and then passes p2 on as a Throwable. The null branch already calls checkParameterIsNotNull on p1 and throws, so p2 is only ever an alias. Testing p1 directly and casting p1 in the call to handleFetchErrors or onUpdateError gives the same control flow with one less name to track.

The merge step in the fetch path casts allSkills to Iterable and casts the new ArrayList to Collection. Both are upcasts the compiler already allows. The equality check in the inner do-while wraps userItem.id and skill.getId() in (Object), but Intrinsics.areEqual takes Object parameters, so those casts add nothing either. In the two update paths, doOnSuccess receives an anonymous Consumer that is also wrapped in a (Consumer) cast and an extra pair of parentheses. Dropping them leaves the same anonymous class passed to the same method.

I am deliberately not restructuring anything beyond this. The loop that pairs fetched skills with the user's existing items, the presizing through collectionSizeOrDefault with its default of 10, the doOnError wrapping in ErrorConsumer, and the subscribe call with two emptyConsumer arguments all stay as they are. A larger rewrite, such as turning the do-while search into a helper or the wrappers into lambdas, is tempting, but it would mix behavioural risk into what should be a pure readability pass. Keeping the explicit checkParameterIsNotNull-then-throw also preserves the exact exception path a null argument takes.

The edge cases I need to keep intact are null arguments to the invoke wrappers, which must still reach checkParameterIsNotNull and throw, and an empty allSkills list, which must still produce an empty result without trouble. The ArrayList's declared type stays Collection, so later code that adds to result compiles unchanged. The areEqual overload I resolve to should still be the Object,Object one. The id types are probably Strings or boxed values, which would resolve there anyway, but I should confirm it.

The same cleanup fits the neighbouring classes. ErrorStatesView assigns the result of retryClickListener.invoke to an unused Unit local, which can become a bare call. EditProfileActivity passes -1 to setResult where RESULT_OK says what it means, and its comment about "the call on n" needs wording that makes sense. In EditSkillsAndInterestsActivity, the field named userId actually holds session.eventId and is passed to fetchSkillsAndInterests, so renaming it to eventId and simplifying its comment removes a misleading name. I should check for other readers of that field before renaming.

For tests, the point is behaviour preservation. A fetch that succeeds should still produce merged models whose selection reflects matching ids between fetched skills and the user's items. A fetch error should still route a Throwable to handleFetchErrors. Update success should still set UPDATING_SUCCESS on uiState, and update failure should still reach onUpdateError. A direct call of a wrapper's invoke with null should still throw from the parameter check.